The event stream in the partner view model base class has unclear names. The backing flow is called `events19`, and the public property is called `eventsCopy`. That second name wrongly suggests a separate copy or a read-only view, when it is really the same mutable flow. Activities that collect or emit partner events depend on these names, so anyone reading them can misjudge how events flow. I want both names to say plainly that they are the base class's partner event stream and the public handle to that same stream. Behavior must not change: every emission and every collector should keep working as it does now.

Right now `BasePartnerViewModel` holds a protected `MutableSharedFlow<BasePartnerEvent>` called `events19`. It exposes that same instance through a public `eventsCopy` property, which is typed as `MutableSharedFlow` rather than `SharedFlow`. A KDoc comment already warns that this is the same instance and not a read-only view, which shows the name misleads. Inside the class, `events19` is the target of several `emitEvent` calls. `handleFailure` uses it for both the early `ShowPartnerErrorDialog` return and the shared emit at the end. `calculateFeeAndShowConfirmation` emits `ShowConfirmationDialog`, `showWalletStatus` emits `ShowWalletBalance`, and the favorite toggling emits `ShowFavoriteOnboarding`, but only when onboarding has not been shown and the item is being favored.

The fix is a rename only. I'll call the backing flow `basePartnerEvents` and the public property `partnerEvents`, and update the KDoc to name the new backing field. Narrowing the public type to `SharedFlow` would be tempting, but `DepositPartnerActivity` passes `viewModel.eventsCopy` into `emitEvent` to push its own `ShowConfirmationDialog`, so it needs the mutable type. Changing that would be a behavior change and would need a different way to emit from the activity. That's out of scope here, so the property stays mutable and the comment keeps saying so.

The callers have to change alongside this. `BasePartnerActivity.onCreate` collects `eventsCopy`. `GamingPartnerActivity` collects it to handle `ShowPartnerErrorDialog`. `DepositPartnerActivity` emits into it. All three move to `partnerEvents`. Subclass view models may reference `events19` directly because it is protected, so I still need to search the project for every remaining use of both old names. Since the backing field and public property are the same object, nothing runtime changes. A test should confirm that an event emitted through the view model, for example via `showWalletStatus`, reaches a collector of `partnerEvents`. It should also confirm that an event emitted into `partnerEvents` from outside reaches that same collector.